When I claim an achievement in the expanded list and then go back, the shrinking copy still shows that row as unclaimed for the whole animation. It should show every row claimed in the meantime as claimed, so the screen I return to matches what I just did.

On the way back, with curIndex 0, the code walks achieveSprites1 and shifts each copy by scroll.getscrollGroupY(). Then it shows group2 and hides group. The copies never learn what happened while the list was open, so a row claimed there keeps its old look during the shrink. AchieveT already has visible(isVisible). It toggles the row's claim parts and then calls achieveYes(), which probably draws the claimed state. I also need that method to hide achieve15 along with the other parts, because otherwise a leftover piece stays on screen.

So, for each copy, I scan achieveResult for an entry whose [2] equals the row's num and whose [1] is 2, and call visible(false) when one matches. I limit this to type 1 rows. Rebuilding the copies would also work, but it costs more than changing the ones already there. A test should check four things: a row claimed while expanded shows as claimed on the way back; rows not claimed keep their look; the scroll shift still applies; and an already-claimed row is left as it was.